The show-topic board page loses its state when Android recreates it, for example after a rotation or after process death. Its work id, the index of the blank it shows, the optional parameter object and the student list are only ever set by the factory method. When the system rebuilds the fragment through its empty constructor, those values are missing and building the presenter fails. The page should come back with the same work and the same blank it had before it was recreated.

Today newInstance creates the fragment and assigns mEmptyIndex, mWorkId, paramBean and stuInfoList straight onto the instance. getBundleData is empty. initPresenter reads all four, and mWorkId and stuInfoList are lateinit. A fragment that the FragmentManager restores through the no-arg constructor never gets these fields, so initPresenter throws on the lateinit access. The old comment there already admits that a fragment built any other way fails.

The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back on recreation. newInstance will write emptyIndex, workId, paramBean and stuInfoList into a Bundle. getBundleData, which already exists as a hook, will read them back. I assume the base class calls getBundleData before initPresenter, but I still need to check that order in BaseFragment. ShowTopicBoardParamBean and StuInfo have to be Serializable for putSerializable to work, and that needs checking too. The list might not be a serializable type, so I copy it into an ArrayList before storing it. On the read side I cast with as? and fall back to defaults: 0 for the index, "" for the work id, null for the bean and an empty list for the students. That way missing or malformed arguments can't crash the page. The unchecked cast of the list needs a suppression, and the comment in initPresenter should describe the new source of the values.

The test should add the fragment to a FragmentActivity, call recreate to simulate a rotation, and find the fragment again by its tag. It then asserts that the presenter still reports workId "w-board" and emptyIndex 1. That means the presenter needs getters for those two values, and I need to confirm they exist.